The shared holder of picked chat photos, Bimp, keeps its data in two public lists named drr and bmp. Nobody reading the chat image flow can tell from those names that one holds file paths and the other holds decoded bitmaps, and the class comment has to spell it out. Please give these lists self-describing names so that the chat screen, the photo picker and the photo popup read clearly. The rename must not change behaviour: picking, camera capture, rotation and sending work exactly as now.

Bimp exposes a static max index plus two static lists, drr for the selected image paths and bmp for the bitmaps decoded from them. In ChatActivity's onActivityResult, the TAKE_PICTURE branch appends the camera path from mPopupWindow, reads back the entry at Bimp.max, decodes it and adds the bitmap to bmp. The PHOTO_ALBUM branch walks every entry in drr, decodes it and adds each bitmap to bmp. PictureActivity fills drr in onPicked, and ChatPhotoPopupWindow clears both lists and resets max before starting the camera or the gallery. The names carry no meaning. Every reader has to learn them from Bimp's javadoc, and the comments in ChatActivity repeat "Bimp.drr" to explain what it holds.

I will rename the two fields to paths and bitmaps. Adding getters or wrapping the lists in a class would be a bigger change than the problem needs. The fields are public statics used directly everywhere, so a plain rename keeps the same access pattern with the least churn. max keeps its name; its meaning is documented and is not part of this request.

Every reference has to move in the same step or the build breaks. That means ChatActivity's two branches and their comments, PictureActivity's onPicked and class doc, the two clear sites in ChatPhotoPopupWindow, and Bimp's own declaration and javadoc. Any other users of drr or bmp in the project still need a search. The conditions stay exactly as they are: at most 9 entries in the camera branch, and more than 0 and at most 9 in the album branch. No new test is needed beyond a compile. A quick manual check should confirm that a camera shot and a multi-photo album pick still send rotated images.